When a screen starts without a video, the reader test injects the page's HTML and checks that scanning finishes within a second. Other responses the screen requested can still be arriving, so that check is unreliable. Separately, after a malformed list response, the list should still be able to ask for the next page.

In the sinVideoAntes branch, the test takes the HTMLOUT interface and loads the page through CaratulaTest.get. It calls showHTML with mp4 swapped for webm and vjs-poster swapped for vjs-fondo. It idles the main looper for one second and then asserts that getNextScheduledTaskTime is Duration.ZERO. That assertion covers everything queued on the main looper, not only the scan. If the screen's other requests answer late, their work lands in that window and the test fails for reasons unrelated to the reader. I will let those answers arrive first by calling ListasTest.calma right before showHTML. I prefer this to idling longer or draining the looper afterwards, because either of those would also hide a scan that never ends. The test should still pin down that, one second after the page is fed, nothing is left scheduled.

Letting the lists settle brings their error paths into play. In Capitulos, Fragment_Anime, Fragment_Peliculas and Fragment_Series, a JSONException is only printed, and the comments in Fragment_Anime and Fragment_Peliculas say the rows parsed before the failure stay in the list. PosicionAdapter is probably left at a value that stops the next page from being requested again. In each of those catch blocks I will reset it to 0 so paging can continue after a bad response.